The quick-icon customization screen no longer builds against the shared code it depends on. The shortcut-permission prompt used on this screen and on the two theme icon fragments has been replaced by a single permission dialog. The base activity, the quick-icon adapter's listener contract, the course dialog helper and the first-run flag store have also changed shape. The screen should build and behave as before: the hint opens the permission prompt, the tutorial opens the custom-icon course, item edits and clears still update the list, and the first-run tutorial still appears.

Right now `UserCustomizeQuickIconActivity` is written against the old surface of several shared pieces. It imports `RequestShortcutPermissionDialog` from the theme package and shows it when `hintTextView` is tapped. It marks `isFullScreen()` as an override of `BaseActivity`. It registers itself through `adapter.setQuickAppListener(this)` and implements `updateItem` and `clearItem` from `QuickAppListener`. It calls `CourseDialogs.showCustomIcon` with named arguments and calls `DailyFlagStore.isFirstRun()` as a function. Each of these now points at something that has moved or been renamed, so the activity fails to compile even though its own logic is fine.

The permission prompt is the main thing to move. The app now uses one `RequestPermissionDialog` in `detail.elment` in place of the shortcut-specific dialog. `ThemeSetIconItemFragment` and `AssortedThemeSetIconItemFragment` make the same swap in their guide click handlers, so all three entry points show the same dialog. Both dialogs take a context, so I only need to change the import and the constructor name. The click tracking call and the XPopup wiring stay as they are.

The other fixes are mechanical, and I want them to keep behaviour unchanged. The adapter's listener is now probably a property, so I assign `adapter.listener = this`. The listener callbacks are renamed to `onItemUpdated` and `onItemCleared`. I keep their bodies as they are: update copies over a non-empty package name and a non-null theme icon, clear nulls the package name and icon, and both then refresh the adapter. `DailyFlagStore.isFirstRun` is read as a property. For `showCustomIcon` I pass the context and `true` by position. It is unclear why the named form stopped working, but the order (context first, then the setting flag) matches what the named call meant.

`isFullScreen` is the one I'm less sure about. `BaseActivity` no longer seems to declare it, so `override` breaks the build. I drop the modifier and keep it as a plain function returning false. That compiles, but nothing in the base will call it any more. I still need to check how `BaseActivity` now decides on full-screen, so this screen keeps its non-full-screen layout and does not silently pick up a different default. Other callers of the old dialog, listener setter or flag function elsewhere in the project also need a search. Any that are left will fail to compile, which at least makes them easy to find.

A test should pin down that tapping the hint opens the permission dialog, and that tapping the tutorial frame opens the custom-icon course in setting mode. It should also check that an `onItemUpdated` call with a null icon leaves the existing icon in place, and that `onItemCleared` resets the package name and icon. Finally, it should check that the tutorial frame is hidden and the customize dialog shown only when the first-run flag is true.